The preference getters in AppPreferences carry an unexplained "2" suffix: getInt2, getString2 and getBoolean2. This makes call sites in activities, utilities and tests read oddly. They should simply be getInt, getString and getBoolean, with behaviour and defaults unchanged.

AppPreferences reads from the "shiva_tandav.xml" shared preferences through getInt2, getString2 and getBoolean2. They return -1, "" and false when a key is missing. The suffix is unclear and suggests a second variant exists, which makes readers wonder which one to call. The putters are already plain names like putInt, so the getters are the odd ones out. I want to rename them in place and leave their bodies and defaults alone. I am not adding new wrappers and deprecating the old names, because that would keep two names for one thing.

Every caller has to move with the rename: AppController, SettingsActivity, ThemeUtils, MusicPlayer, MediaPlayerActivity, ImagesActivity, and the Robolectric tests. In this test the assertions after app.onCreate() must read through getInt. Other callers probably exist and still need a search. The -1 sentinel checks in ThemeUtils depend on the default staying -1, so the tests should keep asserting the same stored values as before.